The keyboard helper at its current package location is being retired in favour of a shared keyboard utility. The consultation reminder screen still depends on the old helper, so it has to move over. It must keep reacting correctly when the soft keyboard opens and closes.

Today listenKeyboard calls the old KeyboardUtils.register with an anonymous KeyboardListener whose callback is onKeyboardChanged(keyboardHeight, isVisible), and the body branches on isVisible. The shared utility keeps the same idea under different names. Its entry point is setListener, and its callback is onKeyboardChange with the same (int, boolean) parameters. So I only need to switch the import and rename the call and the overridden method. The branching body can stay as it is.

setListener is overloaded: one overload takes a show/hide listener, the other takes KeyboardListener. Because the anonymous class names KeyboardListener explicitly, the call resolves without ambiguity. The new helper reports only when visibility flips. It counts the keyboard as open once it covers more than a quarter of the screen, and the height it passes is the covered pixels. Whether the old helper reported heights the same way still needs a look. Other callers of the old package probably need the same move. A test should open and close the keyboard on this screen and check that each branch runs once per transition.